Click wiring in NewsDetailsView goes through a ViewUtils helper instead of plain Android listener calls. Several such helpers exist across the project under different packages and names. Views should register listeners directly so the setup reads plainly and no longer depends on these wrappers.

In NewsDetailsView's setup, five click targets get `this` as their listener through `ViewUtils.setClickListener`: viewNewsLikeDetails, the bookmark overlay, the PDF and video layouts, and the news image. onClick then tells them apart by view id. The helper adds an indirection and an import from `utils`. Other screens import similarly named helpers from `views`, `ei`, `app.util` and `app.viewutils`, and one screen uses `f0_2.h1`, whose name is unclear. Because the same idea appears under so many names, it is hard to know what any one call does.

I'll call `setOnClickListener(this)` on each view directly and drop the import. This probably assumes the helper only forwards to setOnClickListener. If it debounces or guards against null, that behaviour disappears, so I'll check the helper before deleting it. A test should confirm that tapping each of the five views still reaches onClick with the right id. Other fragments get the same replacement, including setOnFocusChangeListener where a focus helper is used.